The app has no client-side way to use the server's share service. It cannot list the institution's shared works, and it cannot share a work to a group or a friend. Screens that need this have no common, ready-made service instance to call. We need that access, available the same way as the other services.

CommonServices holds one static instance of each backend service, and each except the image uploader is built on the MAIN handler: course, growth diary, paid content, report, social, user and so on. A new ShareService now exists for the "share" path. It has getShares for a page of the institution's shares and share for sending a work to a target. Nothing constructs it yet, so I add a shareService field built with MAIN, like its siblings, and import it. The point is that callers get one shared instance rather than each making their own.

Callers that want the share and social services side by side will probably reach for the name socialService. The existing field is called social. Renaming it would break current callers, and a second instance would split state. So I add socialService as an alias that points at the same object, and I document that in a comment. A test should assert that the two fields are the same instance and that shareService is not null.